StreamCollector relies on the project's own atomic wrappers (AtomicCounter and AtomicRef, built with a NoTrace argument) for its pending count, demand counter and outbox slot. We want it on the standard kotlinx atomicfu primitives instead, so it shares one atomics library with the rest of the code and the extra in-house wrappers can go.

Right now StreamCollector receives `pending` as an AtomicCounter. It also builds `demand` as AtomicCounter(0, NoTrace) and `outbox` as AtomicRef<Handle?>(null, NoTrace). The NoTrace argument probably turns off some tracing hook, and its meaning is unclear. I plan to switch the constructor parameter to atomicfu's AtomicInt and create the two fields with `atomic(0)` and `atomic<Handle?>(null)`. I'm not adding a thin adapter over the old types, because that keeps two atomics libraries alive and adds nothing.

The constructor type changes, so StreamHub, and anything else that builds a StreamCollector, has to pass an AtomicInt. I still need to check those callers. I also need to check every use of `demand`, `outbox` and `pending` in this class and its callers. Method names such as increment or compareAndSet may differ between the old wrappers and atomicfu. atomicfu's compiler plugin is strict about how atomics are declared and accessed, and public `val` fields of atomic type may need a look. Tests should confirm that demand accounting and outbox handoff still behave the same under concurrent access.